Robolectric tests that share the default EventBus leak state between each other. Screens from earlier tests are never destroyed, so they stay registered and still react to events posted in later tests. Each test should start with a clean event bus, the same way it already starts with a fresh stub server, so that tests stay independent.

At the start of a test, freshServer stops any running stub server and starts a new one on port 8765, giving each test fresh seed state. The EventBus default instance is never reset, though. Activities launched in one test are never taken through destroy, so their subscriptions probably stay registered. When a later test posts an event, for example during the login flow that the new LoginTest drives through MainActivity, WxLoginActivity and OtherLoginActivity, old screens can still receive it. They may act on it, which could cause flaky results or extra server calls.

EventBus exposes no public reset, and it is hard to unregister every stale subscriber after the fact. So I plan to clear the static defaultInstance field through reflection inside freshServer. The next getDefault call will then build a new bus. If the field name ever changes, the reflection fails, and I wrap that in an IllegalStateException so the failure is obvious. A test should show that events posted in one test are not picked up by screens left over from an earlier one.